The zero-argument callbacks in the settings UI package implement an interface, jb.a_2, whose name says nothing. They should implement Kotlin's standard no-argument function type, so that readers can tell what they are and Kotlin callers can take them as ordinary lambdas.

SettingsSingleArgThunk holds one untyped argument and an int kind. Its invoke() uses kind to pick which call to make and how to cast the argument. It implements jb.a_2, and that name tells a reader nothing. From the class comment and from invoke() taking no arguments, jb.a_2 is probably a zero-argument function contract. Many sibling classes in this package have the same shape, including PlaybackListItemLambda, EpgActionLambda, MenuLayoutThunk and SportsHubThunk. They all move to kotlin.jvm.functions.Function0 together, and I do the same here so the package stays consistent.

I use Function0 directly rather than a new project-local interface. Kotlin callers expecting () -> Unit or () -> T accept it with no adapter. Fields and dispatch by kind stay as they are. I still need to check that invoke()'s signature matches Function0. I also need to check that nothing still refers to jb.a_2 by type, such as casts or parameters. A test should confirm that each kind still returns the same result when the thunk is passed where a Function0 is expected.